The GTC core's log holder is called `Logger2`. The name says nothing about what it is for, and it breaks the pattern of the other module logs, DimLog and DycLog. Give it a descriptive name that fits that family, and update every caller so the core still builds and logs as before.

The class in com.getui.gtc.internal.log is a holder singleton wrapping a base `Logger`, with logcat disabled and a stack offset of 1. Its doc comment already says it follows DimLog and DycLog, but the name `Logger2` reads like a leftover duplicate. I'm renaming it to `CoreLog`. I'm not folding it into one of the sibling logs, because the core needs its own logger instance, and keeping a separate holder preserves that.

This is a pure rename. The private constructor, the Holder's static instance and the static `log`, `warn` and `error` entry points keep their behaviour. In GtcManager, only the import and the `error` call inside the getCid task's catch block change. ReportScheduler and StubManager need the same edit, and the remaining callers elsewhere in the project still need a look. A full compile is the real test that no reference to `Logger2` remains. A quick check that a caught Throwable still reaches the logger would confirm nothing else changed.